The reset-password screen's view binding class can only be used through its existing constructor. There is no way to bind it to a layout that has already been inflated. Callers should be able to pass in an existing root view and get a fully wired binding back. If a required child view is absent, they should get a clear error naming the missing ID.

Right now ActivityForgetPasswordResetBinding holds a ScrollView root plus the submit button and the two InputText fields for the new and confirm passwords. It only exposes getRoot. Nothing looks those children up from a given View, so any code that already has the inflated layout has to find and cast each child by hand. The sibling binding classes for the forget-password, set-original-password, login-account and area-code screens are getting the same static factory, so this class should match them.

I'll write a static bind(View) that looks up R.id.confirm_password_input, R.id.new_password_input and R.id.submit_button in turn. It uses a labeled block so that the first null breaks out with that id still set. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That is more useful than letting a null field fail later at some distant point. The root is cast to ScrollView. This class needs the com.mitara.slms.R import. A test should confirm that binding a complete layout fills in all three fields. It should also check that removing any one of those views produces an exception naming that ID.